The form subcomponent wiring types the "enabled"/validation Boolean flow parameter as `kotlinx.coroutines.flow.e` instead of the public `kotlinx.coroutines.flow.Flow` interface. Callers that hold an ordinary `Flow<Boolean>` cannot pass it to the builder's `b(...)` method or build the subcomponent. The builder requirement check also names the wrong class. The form subcomponent builders, the components they produce, and the tests should all accept and require a standard `Flow<Boolean>`. That way the subcomponents can be built and tested with the real coroutines API.

Right now `FormSubcomponentImpl` stores its Boolean stream as `kotlinx.coroutines.flow.e<Boolean>` and takes that type in its constructor. `FormSubcomponentBuilderImpl` keeps a field of the same type, exposes `b(kotlinx.coroutines.flow.e<Boolean>)`, and in `build()` calls `Preconditions.checkBuilderRequirement` with `kotlinx.coroutines.flow.e.class`. What `e` refers to is unclear. The parameter is plainly meant to be a coroutines `Flow<Boolean>`, so this type is the wrong contract. The `f0.a` builder interface probably declares `b` the same way, since the implementations override it.

I'll switch every occurrence to `kotlinx.coroutines.flow.Flow<Boolean>`: the field, the constructor parameter, the builder field, the overridden `b` signature, and the class literal in the builder requirement check. That literal only feeds the message when the value is missing, but it should name the right type. I won't add an adapter from `Flow` to `e`, because that keeps the odd type alive for no benefit.

The same pattern repeats elsewhere. The inner classes `c` and `d` in `b` and `FormSubcomponentBuilder`/`FormSubcomponentImpl` in `PaymentSheetComponentFactory2` need identical edits. Because `b` is an override, the `f0.a` interface declaration probably has to change too, and it still needs a look. `PaymentSheetComponentsTest` should import `kotlinx.coroutines.flow.Flow`, stub with `given(Flow.class)`, and still assert that the built form receives the same application and collection.